MainActivity is now part of the app module's build, but the app module's data-binding mapper still only knows the notify-agreement fragment layout. Inflating or binding app_activity_main through data binding probably yields no binding, so MainActivity cannot get its AppActivityMainBinding. The mapper should recognise app_activity_main, with its root tag, and produce the matching binding. That includes looking the layout up by its tag. The notify-agreement fragment must keep binding exactly as before. Without this, the main screen cannot start, which blocks the whole app.

Right now the app module's DataBinderMapperImpl maps one layout, app_fragment_notify_agreement, to the local id LAYOUT_APPFRAGMENTNOTIFYAGREEMENT = 1. Both INTERNAL_LAYOUT_ID_LOOKUP and the InnerLayoutIdLookup key map are sized for that single entry. The class comment even says app_activity_main (AppActivityMainBindingImpl) would join once MainActivity came into the build. It now has. For a layout outside INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder has no case to match, so MainActivity's binding probably never gets created.

I'll register app_activity_main in the same shape as the existing entry. It gets a local id, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. That case checks the tag "layout/app_activity_main_0" and builds an AppActivityMainBindingImpl, otherwise it throws IllegalArgumentException naming app_activity_main. I also add a sKeys entry from that tag to R.layout.app_activity_main. I could append the new layout as id 2 and leave the fragment untouched. I'd rather keep the ids in alphabetical layout order, so app_activity_main takes 1 and the notify-agreement id moves to 2. These ids are private to this class, so the renumbering reaches nothing outside it. Both container sizes go from 1 to 2, and the stale sentence in the class comment goes away.

Around this, MainActivity's initView should set the activity variable through setActivity(this) on the binding. The first-tab preference is consolidated: MainActivity and DeviceFragment both move to setFirstDuyayaTab, and DeviceFragment reads isFirstDuyayaTab instead of the older names. The mapper's other lookup paths, such as the View-array overload and the merge-layout handling, still need a look. If app_activity_main is a merge layout, it would need handling there too.

A test should pin down several things. Binding a root tagged "layout/app_activity_main_0" must return an AppActivityMainBindingImpl. A wrong tag must raise the IllegalArgumentException with the app_activity_main message. getLayoutId for that tag must return R.layout.app_activity_main. Finally, the notify-agreement fragment must still bind and resolve by its tag after its id shifts to 2.